In the additional-location adapter, the local variable that holds an address's distance is named curLocation, which suggests it holds a location rather than a distance in miles. Rename it so the distance-display code reads correctly and is easier to maintain.

The adapter reads dataAddress.getDistance() into a double called curLocation. It then shows tvDistance with the distance followed by " mi" only when that value is above zero and not equal to UtilApp.getDefaultFakeDistance(). Otherwise it takes the else branch, which probably hides the view. The logic is fine, but the name misleads. A reader of the condition could think it compares a position, when it really checks a distance. This matches other naming cleanups going on nearby, such as the vague comparator variable becoming result and the doubled getget search method names.

I keep this to a plain rename to distance. The condition and its two checks stay exactly as they are, so there is no change in behaviour. The setText call still calls dataAddress.getDistance() again rather than using the local. I could reuse distance there, but that goes beyond a rename, so I leave it alone. No other code refers to this local, so nothing else has to change. A test would confirm that zero, negative, and default-fake distances still hide the label and that positive distances still show the value followed by " mi".